The dependency-injection factories in com.gartedor.store.address.di, starting with CountryModule_ProvideGetCountriesFactory, are written against short, unclear type names (c_2, d_2, K0_2, a_2) rather than the Dagger runtime types they use. The class also implements c_2 raw, with no type argument. That makes the factories hard to read and leaves their type safety to unchecked casts. I want each factory in the package written against the standard Dagger runtime and javax.inject types, typed by what it provides, with its behaviour unchanged.

Today CountryModule_ProvideGetCountriesFactory implements c_2 with no type parameter and stores a c_2<CountryRepository>. It has two static create overloads. One takes that same type. The other takes an a_2<CountryRepository> and adapts it through d_2.a. provideGetCountries asks CountryModule.INSTANCE for the use case and passes the result to K0_2.d, which, going by the comment, rejects a null. The roles are clear enough: a Dagger provider, a javax provider, an adapter and a null-check precondition. The names say none of that, and the raw implements clause hides the provided type from the compiler.

I'll map each one to the real type. The class will implement Factory<GetCountries> and hold a dagger.internal.Provider. The second overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. Both provider types are named Provider, so I'll import the Dagger one and spell out javax.inject.Provider in the overload. Otherwise the two create overloads would clash or quietly resolve to the wrong type. The overload doc comment should name the adapter too. Where the dg.a_2 import goes, an empty gap is left, which is harmless. The get method probably already delegates to provideGetCountries with repositoryProvider.get(), and it keeps doing that.

The sibling factories in the same package get the identical treatment: territories, shipping countries, address config and the country repository binding. Further files probably reference these names as well and still need a look. A test should check that both create overloads build a factory whose get returns the module's instance. It should also check that a null from the module still fails in provideGetCountries.